The stopwatch and timer list screen draws each item as a plain white row: the name, "Stopwatch" or "Timer", the time, and an "Edit" text link. It ignores the chosen theme and looks nothing like the app's status card. I want each item shown as that status card, in the current theme's colours. The card should show the kind, the name, the time, the rest time and the count. A round button on the card picks the item, and a corner action opens its options. Choosing Edit on a timer must still open the timer editor for that timer.

Right now `StopwatchListItem` builds its own layout. It is a `Box` that is light blue when `selected` and white otherwise, and the whole box is clickable. A tap calls `onNotify` first when the data is running, then `onClick`. Inside is a `Row` with the name, a kind label from `R.string.stopwatch` or `R.string.timer`, the collected `displayTimeState`, and a `sheet_edit` label wired to `onEdit`. Nothing reads the theme, and nothing shows the elapsed or rest time or the lap and set count, even though the item view model exposes `elapsedTimeState` and `lapCountState`.

The project already has a `StatusCard` composable. It takes the kind, a run state, a theme variant, the item, the context, a toggle callback, the time, the name, an options callback, the rest time and a count. So the sensible move is to delegate to it, not to restyle the hand-made row. The variant comes from `ThemeViewModel.instance?.themePosFlow`. If there is no theme view model the item has nothing to render against, so I return early. The card needs a few small helpers: reads on `StopwatchViewModel` such as `data` and `isAutoRun`, a `count` on the data, an `isEditable` that is always false so the corner action always opens the options, `toggleTimer`, and theme colour lookups keyed by variant. The card reports its actions through those helpers, and I need to check that each one ends in the same callbacks as today. The round button must still run `onNotify` before `onClick` for a running item, so the selection and the notification permission request behave as before. The corner action simply forwards `onEdit`.

The options' edit path changes too. Today it checks `viewModel.currentData` and, for a timer, clears `isAddingTimer` and starts `AddOrEditTimerActivity` through `launcher`. I am adding an `editTimer` in the settings helpers that takes the item and a run state. It sets `StopwatchTimerViewModel.instance?.currentData` to a copy of the item's data, clears `isAddingTimer` and starts the editor. To call it I look up the list entry whose `stopwatchData.id` matches `current?.id`. If that entry is a timer I call `editTimer`. If no entry matches, or it is a stopwatch, I fall back to the rename dialog exactly as now. One thing still needs a look: the editor is no longer started through `launcher`, so any result handling hung on that launcher will not fire on this path.

Several imports go away with the old row: `Toast`, the foundation layout and click modifiers, `Text`, `stringResource` and the app `R`. Others come in: `ThemeViewModel`, `StatusCard`, `editTimer`, `TimerState` and `MutableState`. `StatusCard` takes its states as `MutableState`, so what `collectAsState` returns has to be handed over in that form. I should check that this actually holds at runtime rather than just compiling.

The visible text changes in a way tests depend on. `StatusCard` shows the name in capitals, so lookups by name have to use the upper-case form, as in `openList("TIMER 1")`. The old `sheet_edit` label disappears. The options helper should find the single clickable child in the title row beside the name. Picking an item now means tapping the round button, the last child of the card's row, instead of tapping the name.

The tests should pin down the following. A deleted item's capitalised name is gone. Picking "Stopwatch 2" through the round button finishes the list, makes it the current stopwatch and stores its id under `STOP_WATCH_RUNNING_ID`. The last remaining item's options offer no delete. The sort toggle still reorders the cards. The timer editor suite still opens from the list and edits the chosen timer.